In the dispatch lambda, plain Kotlin runtime helpers are reached through opaque aliases. The unit return value comes from `x_2.a` in `r4`. Parameter null checks go through `f5.k_2.e`, and equality checks go through `f5.k_2.a`. Anyone reading or maintaining the file has to look these up to learn they mean `Unit`, a not-null parameter check and null-safe equals. The code should call the standard Kotlin runtime entry points directly, so the intent is obvious and behaviour stays exactly the same.

Right now `DispatchLambda.invoke` gets its shared "no value" result from `r4.x_2.a`, which is typed as `Unit`. In the `NavigationBar` row-scope case it validates `rowScope` with `f5.k_2.e(rowScope, "$this$NavigationBar")`. The min-size cache compares density, font resolver, resolved style and typeface against the stored fields with `f5.k_2.a`. Going by their use, these look like `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The names make the code hard to follow, and a reader cannot tell at a glance what a failing check does.

I plan to replace each one with the standard call: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll add the `kotlin.jvm.internal.Intrinsics` import and drop `r4.x_2` once nothing else in the file uses it. The layout-direction check stays a reference comparison with `!=`, and the short-circuit order of the five-way condition stays as it is.

Keeping thin wrappers around the aliases would only move the indirection somewhere else. The same cleanup is going on in sibling classes like `LambdaFunction`, `ErrorBodySerializer` and `VpnScreensKt`, so direct calls keep things consistent. The main risk is a semantic mismatch: I should confirm that `f5.k_2.a` really is null-tolerant equals and not reference identity, and that the message `f5.k_2.e` produces matches what `checkNotNullParameter` throws. I also need to check that nothing compares the returned unit by identity against `x_2.a`.

Tests should pin down that cases without a value still return `Unit`, and that a null `rowScope` throws with the "$this$NavigationBar" name. They should also check that the min-size cache recomputes only when one of the five inputs changes, including when values are equal but are different instances.